Our UI tests click buttons and list rows in a way that skips the checks a real tap goes through. A disabled, hidden, covered or zero-sized view still fires its click handler, so a test can pass while the screen is unusable. List rows are also found by forcing each list to a fixed, oversized frame, so every row exists regardless of the real screen. I want these tests to tap the way a user does and to reach rows by scrolling to them, so they fail when the real screen would stop someone.

Every suite has the same two helpers. `click` looks up a view and calls `performClick()`, then `TestBackend.settle()`. `row` measures the RecyclerView to exactly 720 by 8000, lays it out at that size, and reads the item view from `findViewHolderForAdapterPosition`. Many tests also call `performClick()` inline: on the buy button, the cart, dialog buttons, popup buttons and whole rows. `performClick()` goes straight to the click listener. It doesn't care whether the view is visible, enabled, has a size, or is drawn under something else. The forced 8000-pixel layout makes every row exist whatever the real window is. So these tests prove the handlers are wired, not that a user can reach them.

I'll route every click through one helper on `TestBackend`, called `tap`. It should behave like a finger: check that the view is attached, shown and enabled, then send a down/up touch pair at the view's centre through the window the view belongs to. That lets the normal touch path decide whether a click happens. I'm putting it on `TestBackend` rather than in each test class because four or more suites already copy the same `click` helper. A single shared rule keeps them from drifting apart.

For rows I'll drop the manual measure/layout. Instead I'll call `rv.scrollToPosition(position)` and then `ShadowLooper.idleMainLooper()` so the layout pass the scroll requests actually runs. The list keeps whatever size the activity gives it, and a row only exists once something has scrolled to it. I could have kept the fixed frame and only swapped the click. But then tapping a row would hit coordinates from a layout the activity never produced, which is the false confidence I'm trying to remove. If `findViewHolderForAdapterPosition` comes back null after scrolling, the test should fail loudly rather than quietly pass.

There are several edge cases. Popups and dialogs live in their own windows, such as the size chooser, `PTDialog`, `ShareDialog` and the address picker. So `tap` has to dispatch through the tapped view's own root, not the activity's decor view. In the address picker, a child of the dialog's title row is tapped by index, and it needs a real size for that to work. The group-buy list `goods_detail_rv_pt` sits inside the scrolling detail page. It may have little height of its own, so its row lookup needs checking under real layout. Some inline taps go straight into `next(...)` with no `settle()` between. Those should still work as long as `tap` starts the activity synchronously, but I'll keep the existing `settle()` calls where they already are.

Other changes follow from this. Each test class that uses `row` needs `ShadowLooper` imported. `AddressCouponTest` lacks it, and the rest need a look. Every `performClick()` across the cart, order, address, pay and goods-detail suites has to move to the shared helper. Otherwise one stray call brings the old blind spot back.

As for what the tests should pin down, the existing assertions stay the guard. Buying goods still sends goodsId "21" at price "109.00". Joining a group still passes ptId "71". The bargain flow still opens the cashier with "KJ20240518". The pay screen still marks `pay_way_ll_zfb` as selected. Each of these now has to come from a real tap. Beyond that, `tap` itself should refuse a view that is GONE or disabled. For example, `goods_detail_tv_start` is asserted GONE after a help-bargain, and tapping it must not reach its handler.